The fling handlers in several activities use a threshold named MIN_SPACE. It reads like a distance, but it is compared against velocityX, a speed in pixels per second. That misleads readers and needs a comment to explain it. The name should say what the value actually is.

In AboutAcheActivity's gesture listener, onFling ignores horizontal flings that come within 500 ms of the previous one. Otherwise it checks Math.abs(velocityX) against MIN_SPACE (5) and only then updates lastTime and tests rightward travel against MIN_DISTANCE (80). A comment has to point out that MIN_SPACE is a velocity, not a distance, which is a sign the name is wrong. Next to MIN_DISTANCE, the name invites exactly the confusion the comment warns about. I could keep the name and keep the comment. Renaming the field to MIN_VELOCITY fixes the cause, so the explanatory comment can go.

The same pattern with the same name appears in ArticleDetailActivity, OtherFunctionActivity and FirstLoadActivity, where the value is 5, 5 and 0 respectively. I rename them together so the codebase stays consistent. Values and comparisons stay exactly as they are, so this is a pure rename with no behaviour change. Existing fling behaviour, such as the 500 ms gate and the distance checks, should keep passing any tests unchanged. I still need to look for any other leftover references to MIN_SPACE in the project.